When an AddressModel is passed between screens or restored from saved state through a Parcel, its list of customer address types (listCutomerAddressType) is silently dropped. The receiving side gets an address with no types attached. That breaks any screen that shows or edits those types after navigation or process recreation. The model should carry the list across parceling intact, alongside the fields it already keeps.

Right now writeToParcel writes every field from generateId through addressType. The Parcel constructor reads them back in the same order, ending with location, locationName, customer and addressType. listCutomerAddressType is never written or read, so any parceled copy loses it. The doc comment on the constructor already warns that the read order follows writeToParcel rather than field declaration order. So the missing field has to go in at the same spot in both methods. Appending it at the very end of each is the least disruptive choice, because it leaves every existing position untouched.

For the write I'll use writeList, paired with readArrayList on the read side, passing CustomerAddressTypeModel's class loader. That probably requires CustomerAddressTypeModel to be Parcelable or otherwise writable by writeList, which still needs a look. writeList handles a null list, and readArrayList then gives back null, so a missing list round-trips as null rather than throwing. Both comments need updating: the constructor's note that those four fields come last, and the write-order comment that now ends at listCutomerAddressType. A test should parcel an address with a few types, unparcel it and check the list contents and the neighbouring fields. It should also round-trip a null list.